The history screen's native-ad video callback extends a class named com.google.android.gms.ads.l_2.a_2 and overrides a(). Neither is a real Google Mobile Ads SDK name, so the class does not compile against the SDK. It should extend the SDK's real video lifecycle callback type and override its real video-end hook.

HistoryVideoCallback holds a HistoryNativeAdLoader but never reads it. Its one override just calls super.a(). The base type l_2.a_2 and the method name a() are unclear names that don't resolve against the ads SDK. The loader that builds this callback is moving to the SDK's real API at the same time: getVideoController(), setVideoLifecycleCallbacks() and hasVideoContent(). So the callback has to be a real VideoController.VideoLifecycleCallbacks, or setVideoLifecycleCallbacks won't accept it.

I'm replacing the superclass with VideoController.VideoLifecycleCallbacks and renaming the override to onVideoEnd(), which still only delegates to super. That keeps the behavior exactly the same. I could drop the override altogether since it adds nothing, but keeping it matches NativeAdVideoCallback, which gets the same rename. A test only needs to pin down that the activity compiles and that a video ad still renders through the media view.